The binding classes for our layouts, such as the ad banner holder, implement an interface named `a_2`. They expose the root view through a method `b()` and look up child views with `p0_2.s`. These names say nothing about what they do, and the classes do not match the standard AndroidX view binding contract. Callers and tooling expect `ViewBinding` with `getRoot()`, so the bindings need to follow that contract.

Right now HolderAdBannerBinding implements `s2.a_2` and overrides `b()` to return `rootView`. Its bind logic casts the result of `x2.p0_2.s(rootView, id)` to FrameLayout for ad_container and to NativeView for ad_view. If either is null, it breaks out of the `missingId` block. The names are unclear, but the roles are plain: a root accessor and a child lookup by ID. Those are exactly what `androidx.viewbinding.ViewBinding.getRoot()` and `ViewBindings.findChildViewById` provide. The missing-view handling and the casts should stay as they are; only the names they call through change.

I could keep `a_2` and give it a `getRoot()` alias. That would leave two contracts side by side and would not help any code that expects the real `ViewBinding`. Instead I'll rename across every binding: HolderAdMainBigBinding, HolderAllergyBinding, ActivitySunMoonBinding, ActivityThemeBgCustomBinding, and the rest. Any caller of `b()` probably needs updating too. After that, `a_2` and `p0_2` may be unused, and that still needs a look.

A test should inflate each layout, confirm that `getRoot()` returns the root view, and check that a layout missing ad_container or ad_view still reports that ID as missing.